The paging callbacks in the club and profile screens give each freshly parsed page local names that say nothing, such as `l`, `temp`, `user` and `strList`. That makes it hard to tell the incoming page apart from the adapter's `list`. The names should say what each variable holds, with no change in behaviour.

In the praise screen's paging callback, the parsed page from `JSONUtil.getListForMap(result.data)` sits in a local called `l`. It sits right next to the field `list` that backs the adapter, so `list.addAll(l)` reads badly and `l` is easy to misread as `1` beside `currentPage == 1`. The logic itself is fine. On success a non-empty page is appended, page 1 clears the list first, and then `notifyAdapter()` runs and `startPosition` is updated. I only want clearer names, so I rename `l` to `newList` and leave every branch, condition and comment as it is.

The sibling screens use the same pattern. The collect screen and the message zone use `l`, the list fragments use `temp`, the follow and fans screens use `user` for a list of `Follow`, and the image fragment uses `strList` for `ImageShow` items. I rename these the same way so the callbacks read alike. No behaviour changes, so what I need is a clean compile plus a quick check that paging still appends and that page 1 still replaces the list.